The base activity class now takes a binding type parameter and exposes the binding and the toolbar binding as properties, `binding` and `mToolbarBinding`. The hot-news screen still extends the old non-generic form and calls `getBinding()` and `getToolbarBinding()`, so it no longer builds against the new base. It should compile against the new base and behave exactly as before: the toolbar's right menu stays hidden, the list and refresh spinner are set up the same way, and the empty-state view and list still swap correctly on empty and non-empty results.

Today `HotNewsActivity` extends `BaseBindingActivity()` with no type argument. Throughout `init` it reaches its views by casting `getBinding()` to `ActivityHotNewsBinding`. It uses that cast for the item animator, the swipe-refresh colours and initial spinner, the item decoration, the adapter, the empty-state swap in the news observer, and the refresh listener. It hides the toolbar's right menu through `getToolbarBinding()`. The sibling activities that move with this one, such as `DeskWidgetGuidActivity`, `DeskWidgetQuickAddActivity` and `FollowedMediaActivity`, now use `BaseBindingActivity<...>` and read `binding` and `mToolbarBinding` as properties. The accessor calls here are the part that no longer fits the base.

I'll pass `ViewBinding` as the type argument, the same as the two desk-widget activities. I'll keep the `as ActivityHotNewsBinding` casts and replace each `getBinding()` with `binding` and `getToolbarBinding()` with `mToolbarBinding`. The other choice, which `FollowedMediaActivity` and `CommentListActivity` take, is to parameterise on `ActivityHotNewsBinding` and drop every cast. That is cleaner, but it also changes the return type of this class's `createBinding`, and I'd rather keep this edit mechanical so any difference in behaviour stands out. Narrowing the type can come later.

One edge case needs care. Near the end of `init`, the code declares `val binding = binding as ActivityHotNewsBinding`, a local with the same name as the inherited property. I expect the initializer to resolve to the inherited property, because the local is not in scope until its declaration ends, but I need to confirm the compiler accepts this and does not report a self-reference. Later lines in that block use the typed local, which is what I want. The observer lambda above it is written before the local exists, so its `binding` references should resolve to the property. Renaming the local would remove the doubt, but keeping the name leaves the lines after it unchanged. I'll watch the build output on this one line.

Beyond this file, the sibling screens also change `createBinding(parent: ViewGroup)` to take a nullable `ViewGroup?`. So I still need to check whether this activity overrides `createBinding` and, if it does, match that signature. I also need to check that nothing else here calls the old accessors. The comments about page 0 versus page 1 loading and about the ad index stay as they are, since none of that logic changes.

A useful check opens the hot-news screen and confirms four things. The right menu is gone. The spinner shows at start and clears once the news observer fires. An empty result shows the no-network view with its retry hooked up and hides the list. A later non-empty result brings the list back and hides that view. Pulling to refresh should still reach `RefreshListener`, and the list should still use the adapter, the decoration and a null item animator.